The version screen compares the installed app version and the device hardware version against the latest available versions as plain strings. So "1.10" counts as older than "1.9", and a real update can be missed or an older one offered. The update buttons should enable only when the available version is numerically newer.

In VersionActivity, mCurrentAppVersion.compareTo(getAppNum()) and hdVersion.compareTo(getHardwareNum()) decide whether mSwUpdateBtn and mHwUpdateBtn get enabled. String.compareTo goes character by character, so multi-digit parts order wrongly. MainActivity even carries a comment noting that "1.10" sorts before "1.9". Hardware versions look like "H9.2", with a letter prefix, so parsing with a fixed dotted-integer format would not do. What I need is a comparison that splits each version into runs of digits and non-digits, compares digit runs by numeric value and other runs as strings, and counts a version with more parts as newer when all shared parts match. I'll put that in Utils as one helper so this screen and MainActivity's version notice agree. The existing first-character check on the hardware line stays as it is.

A test should pin down that "1.9" is below "1.10", that "H9.2" is below "H10.0", that equal strings give 0, and that "1.0" is below "1.0.1". Using Long for the numeric parts keeps long digit runs from overflowing an int. Digit runs too long for a long would still throw, so inputs like that are not handled.